The e-money test class carries its own private helper for finding a view by its visible text, which duplicates what the shared test host already provides to other tests. Its top-up tests also repeat the same two steps, pressing "update card" on the receipt and taking the screen that opens, in several places, with one helper that also forces a card read. The account and profile tests likewise each spell out the same village-search steps. I want this repetition gone so each test reads as its user steps, and a change to one of these flows needs fixing in only one place.

EmoneyTest has a private static find that walks a view tree and returns the first TextView whose text equals the given string. It uses this to press "Topup" in buyTopUp and "Lanjutkan" in tapAgainAndContinue. The shared AppHost already walks view trees for its screen-text helper, and the other test classes go through AppHost, so a second copy of the lookup in this class is just drift waiting to happen. I will drop the local copy and call a find on AppHost, along with the ViewGroup import that only the local copy needed.

The second duplication is "update card". writePending presses R.id.updateCard on the receipt, takes AppHost.next() as an EmoneyMandiri, and immediately reads the card on it. That fits the happy path, but liftedDuringUpdate and the test that lays a different card both need the pending screen before any card touches it: one sets card.liftAfter(command) first, the other taps other instead. So they each repeat the click-and-next pair by hand. The helper bundles two concerns, and that bundling is why the others cannot use it.

I will replace writePending with updateCard(receipt), which only presses the button and returns the opened EmoneyMandiri. The happy-path test then composes it as readCard(updateCard(receipt), card), and both failure-path tests call updateCard(receipt) and do their own tapping. I considered keeping writePending and adding a flag or an optional card, but a helper that sometimes reads and sometimes does not is harder to follow than composing two small helpers that already exist. The Javadoc changes to say the method only opens the screen that writes the top-up onto the card.

Behaviour should stay the same. The happy path still ends with readCard on the pending screen, so the asserts that card.balance is 35000 and that "35.000" shows still run against the same screen. One thing to keep in mind is that a find returning null makes the test fail with a NullPointerException on performClick rather than a clear message. That was already true of the local helper, so nothing regresses, but I should check that the AppHost version matches on exact text the way the local one did, so "Topup" and "Lanjutkan" resolve to the same views.

The same cleanup runs through the address tests. AccountTest and ProfileTest both type a keyword into txtInputAlamat, sleep 600 ms, idle the main looper for a second, wait until the list holds exactly one row, and take that row from addressAdapter. That sequence moves into one AppHost helper that takes the GantiAlamat screen and the keyword. The ShadowLooper, TimeUnit and ListView imports it leaves unused in those tests go. ProfileTest waited on the list found by R.id.listViewAlamat, not on addressListView. These are probably the same view, but that still needs a look. Setting the text through a TextView cast rather than EditText makes no difference here.

No new test is needed. The existing top-up, lifted-card, wrong-card, registration and address-change tests are the check. They should pass unchanged and still assert the same balances, screen texts and kabupaten. If any of them starts timing out in waitUntil, the refactor altered the order of clicks and taps, and I would compare it against the inline steps it replaces.